In the support chat screen, the attach-image button never changes after a picture is picked. Users can't tell that an image is attached or remove it before sending. The button should switch between an "add" and a "remove" look as the attachment state changes.

Right now the fragment finds btAnexarImagem in the view setup, gives it a SupportActionListener with code 1, and keeps it only in a local variable. Other views such as backButton, messageInput and actionButtons are stored in public fields, so code outside that setup method can reach them. The attach button is the exception. The attachment-handling code, probably in the listener or another class, therefore has no handle to change the icon once an image is selected or cleared. Following the existing pattern, I'll keep a public field that points to the same button. I'll type it as ImageView, since ImageButton extends it and only image changes are needed.

The field is set only when the view is created, so callers should probably guard against null if they fire before that. For closed tickets, or users without login data, the action buttons are hidden. Changing the icon there just affects a hidden view. The code that reacts to picking or discarding an image still needs to be updated to swap the drawable, and possibly to change what a tap does. A test should check that the icon shows the remove state after an image is attached, and goes back to the add state once the attachment is cleared or sent.